The VIP subscription page test still expects the option list the page showed before the app config played a part: three of the four options from the app server, with the auto-renew plan left out because Alipay is missing. The page now also reads the app config, which offers the newcomer and limited-time discounts elsewhere, so only two options belong in the list. The test should fetch that config from the local test server and check that the list shows two options.

Today the test starts a local AppServer, points AppServer.URL_PROPERTY at it and opens SubscribeActivity. It waits for the options RecyclerView to fill and then asserts three items, on the reasoning that without Alipay the auto-renew plan at position 3 drops out. That no longer fits the page. The app config is also in play now, and its newcomer and limited-time discounts (positions 2 and 3) go to another part of the app. So two items should remain, and the assertion should say so. The comment also has to give the new reason, because the Alipay argument no longer explains the count.

The config comes from the hosts in ApiUrls, not from AppServer.URL_PROPERTY. I'd rather not change the app's host constants just for a test. Instead I set http.proxyHost to 127.0.0.1 and http.proxyPort to server.getPort(), so requests to those hosts reach the local server. I also turn on LoginManager.getInstance().getConfig().setDebug(true) in setUp. That probably makes the client use the test hosts instead of production, which is what the proxy is meant to catch. Both settings belong to the whole process: the proxy properties are system properties and the LoginManager config is a singleton. So tearDown has to undo them: set debug back to false, clear both proxy properties, and keep clearing the URL property and stopping the server. Otherwise later tests in the same JVM would send traffic to a server that has already stopped. It's worth checking that the local server actually answers the config request it receives through the proxy.

The test should pin down the final count of two, after the adapter has loaded. It should still click rl_action afterwards and go through the payment-choice dialog as before, so the purchase flow is covered with the smaller list too.